A shake should do nothing while icons are picked up into the floating layer and shown over all the pages, just as it already does while a folder, the widget picker, settings, the thumbnails or the hidden apps' list is open. Right now shaking mid-lift can still vibrate and open the overview, disrupting the lift.

Today handleShake returns early when launcher.isAllAppsOpen() is true, which only means the thumbnails or the hidden apps' list is showing. It also returns for an open folder, widget picker or settings, or a locked workspace. Nothing there covers the floating layer, so a shake while icons are lifted goes on to vibrate and open the overview. Launcher is also repurposing its names. isAllAppsVisible now reports floatingLayer.isActive(), isAllAppsOpen goes away, and Workspace.isWorkspaceLocked now also counts the thumbnails and the hidden apps' list, not just loading.

So I swap isAllAppsOpen for isAllAppsVisible in the guard. The thumbnails and hidden apps stay covered through isWorkspaceLocked, so nothing that blocked a shake before stops blocking it. I could keep a union helper on Launcher instead, but that would keep the misleading "all apps" name for the thumbnails. A test should check that a shake does nothing with icons lifted, and still does nothing with the thumbnails or the hidden apps' list showing.